The small-file upload path in CloudDriveFileUploader decides "small" with its own hard-coded 10 MiB literal. That number has to match the part-split size used by the upload service, and nothing keeps the two together. If either one changes, files in the gap between them would be committed with no parts. The cutoff should follow the service's split size automatically. The awkwardly named digest stream variable should also be tidied up.

Right now the uploader sends a file down the small-file path when fileInfo.getSize() is below 10 * 1024 * 1024. The comment there already warns that this threshold must equal PART_APLIT_SIZE, because uploadPart uploads nothing below that size. The rule is only written down, not enforced. I want the comparison to read FileUploadServiceImpl.PART_APLIT_SIZE directly, so there is one source of truth and no gap can open. That needs the constant to be reachable from here, which I still need to check, along with its type. It is probably a long or an int, and either compares fine with the size. The strict less-than stays, so a file of exactly the split size still goes down the multipart path, just as it does today.

While I'm in the file, I'm renaming md5inPutStream to md5InputStream in the digest-computing method. This is purely cosmetic: the read loop and the getMd5/getSamplingMD5 calls do the same thing. A useful test would cover sizes just below and exactly at PART_APLIT_SIZE and assert which path each one takes.